The element readers implement two callback types, AttributeHandler and ChildHandler2, but each names its callback method differently. This makes the handler API inconsistent across every reader class. I want one common method name on both handler types, with parsing behaviour unchanged.

Right now the anonymous AttributeHandler in TextBoxControl2 overrides handleAttribute(String name, String value). The ChildHandler2 overrides handleChild(cd child), where cd is an unclear type name. GeoProperties, Table, TableColumn, Scenarios and many other readers follow the same pattern with an XmlReader parameter. I am renaming both callbacks to handle on the handler types, probably declared in ElementReader. Every override is marked @Override, so each implementation stops compiling until it is renamed. The compiler catches any I miss.

I could keep the old names as delegating defaults. That would leave two names for the same hook, which defeats the purpose. So I only rename the methods and leave parameters and bodies alone. In particular, the child switch still dispatches on reader.long__2() rather than on the child argument.

I still need to search for anything that calls handleAttribute or handleChild directly, such as the readAttributes and readChildren loops. A test should parse a sample element and check that the fields set from attributes and children are the same as before.